OrganizationPresenter does not line up with the rest of the presenter layer. Its connectivity check and its API call chains use short, unclear names where the sibling presenters use the standard RxJava operators and the NetworkUtils helper. The dependency injection graph also cannot create it the way it creates other presenters. I want the presenter to be built and injected like its siblings and to read clearly. Its behaviour must not change: check connectivity first, show the titled offline error without making a request, run the call on a background thread, and deliver the results on the main thread.

Each of the four public methods follows the same pattern: loadOrganizationPage, loadOrganizations, searchOrganizationsPage and searchOrganizations. Inside view?.apply, the method checks connectivity through NetworkUtils.instance.isNetworkAvailable(context). When offline, it calls showError with an ErrorMessage built from R.string.error_title and R.string.no_internet_connection_msg. When online, it adds a subscription through subscriptions?.a(...). That chain calls .t(vc.a_2.b()), then .l(gc.a_2.a()), then .q(...). What vc.a_2 and gc.a_2 are is unclear to me, and so are the single-letter methods. Judging by their position in the chain, they are probably the scheduler selection, the observe-on step and the subscribe call. They do not read as the RxJava API that the related presenters are moving to.

Two things need fixing. The first is readability and consistency. ProfileImagePresenter, ProfileInfoPresenter and CreatePostPresenter are all switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeDisposable-style add. This class should match them. The second is construction. The class has no injectable constructor, so Dagger cannot provide it, even though apiService is already a field marked @Inject. The sibling presenters are gaining @Inject constructor(), and this class should too. Dagger then builds the presenter and fills apiService after construction.

I could pass ApiService in through the constructor instead. That would be a larger change than needed, and it would differ from the siblings, which keep field injection next to the injectable constructor. I could also factor the repeated subscribeOn/observeOn pair into a shared helper. The other presenters write the pair out inline, though, so I keep it explicit here and keep the four methods as alike as they are now.

For the connectivity check, I call NetworkUtils.isNetworkAvailable directly instead of going through an instance property. I pass getAppContext() from the view, which is probably what OrganizationView exposes for this purpose. I still need to check that OrganizationView really provides getAppContext(). Some sibling views are moving to other names such as getHostContext() and provideContext(). I also need to confirm that NetworkUtils exposes isNetworkAvailable at the object level. The imports for Schedulers and AndroidSchedulers have to be added. The response handling inside each subscribe lambda stays the same: showOrganizations for the two load methods and showSearchResults for the two searches. The searches keep their fixed size argument of 25.

Several edge cases must behave as before. If no view is attached, the whole method is skipped, including the connectivity check. If subscriptions is null, the safe call means the API call expression is never evaluated, so no request goes out. If a response has null organizations, the let block is skipped and the view is not called.

Tests should cover the following. With the network unavailable, each method calls showError with the error title and the no-connection message, and apiService is never touched. With the network available, each method calls the matching ApiService method with the right arguments. For example, findOrganizations gets page, 25 and the search key, and listOrganizations gets the search key and 25. A successful response reaches showOrganizations or showSearchResults along with response.next, and the search methods also pass the search key. With no view attached, nothing happens. Trampoline schedulers installed through the RxJava plugins keep these tests synchronous.